The scripted client sessions print raw translation keys such as galaxy.welcome.skip or item.galaxy-mod.arrow_fire instead of the text a player would actually see. This makes transcripts hard to read and lets tests pass even when the names players see are missing or wrong. Sessions should show and accept the readable text instead.

Right now the quiver tests drive the session by clicking galaxy.welcome.skip. They check for the fire arrow by searching the screen dump for item.galaxy-mod.arrow_fire, before and after the shift-click on hotbar slot 36. That only works because keys reach the transcript untranslated. Once sessions show resolved text, the click target and both contains checks have to use what is displayed: "Welcome skip" and "Item arrow fire". The same goes for every other session test: mail, auction, sit, admin panel, contracts. Messages with arguments probably become a label followed by ": ", so checks there should match on a prefix rather than the whole line.

In this file the logic does not change. With a worn quiver the arrow appears before the shift and is gone after it. Without one it stays, and "slot 46" still reports "[client] no slot 46 (the screen has 46)". I keep that client message as it is, because it is not translated text. The tests should still pin down where the arrow ends up. Only the strings they look for change.